The 240×320 screen size is written out as bare numbers all through the game code. This covers the fight scene's screen width and height, the background fills, the star particles and the centering math. These numbers should come from one shared definition, so the resolution is stated once and stays the same everywhere.

Right now both FightScene constructors set screenWidth to 240 and screenHeight to 320 as literals. GameScene, MainCanvas and Action repeat the same numbers for fills, particle bounds and centering, and MainCanvas also uses 120 as a center x. FightScene already implements BattleHost, and that interface already holds layout constants such as footerY and panelWidth. So the natural home is BattleHost: it gets SCREEN_WIDTH, SCREEN_HEIGHT and CENTER_X. FightScene then reads SCREEN_WIDTH and SCREEN_HEIGHT directly as inherited constants, and the other classes import main.BattleHost and qualify the names. I prefer this to a separate constants class because BattleHost is already the place for screen layout. Interface fields are implicitly static final, so panelWidth and messagePos can refer to the new constants directly.

The values must stay 240, 320 and 120 so that nothing moves on screen. The star_x modulo keeps its sign behaviour because only the divisor's name changes. Other literal offsets, such as 256 and 280, are not screen-size values and stay as they are. A check should confirm that the constants equal 240, 320 and 120 and that FightScene's screenWidth and screenHeight match them after construction.